The message dialog fragment and the code that calls it refer to their builder as `_2X9`, a name that says nothing. Readers have to open the builder to learn what it is. The builder should have a descriptive name everywhere it is used, so the dialog code reads clearly. Behaviour must stay exactly the same.

Today `LegacyMessageDialogFragment` keeps a `_2X9` builder, takes one in its constructor, and creates one in the static `A00(args, messageId)`, which sets `messageId` and `messageArgs`. Even the class comment has to explain that `_2X9` is the builder. The builder class holds the title, the message and the button fields, and its own `A00()` wraps it back into this fragment. Naming the class after that role, `MessageDialogBuilder`, means the comment no longer has to translate. I am keeping the builder in package X and leaving its fields and methods as they are. That keeps this a pure type rename with no change to logic, instead of also renaming `A00`/`A01` in the same pass.

The rename touches the import, the field, the constructor parameter, the factory's return type and local, and the doc comment. Callers such as `CreateGroupSuspendDialog` also need updated imports. A broader sweep over other files probably still needs a look for any remaining `X._2X9` imports. No behaviour changes, so the check is that the project compiles and the suspend dialog still shows its message and button.